The class that every question collector screen delegates to has an unclear name, `TW`, that says nothing about its role. It should carry a descriptive name that says it is the collector shared by all collector fragments, so that readers of the fragment code can follow what each collector is built from.

BaseCollectorFragment builds its collector in onCreateView from the Question in the arguments, on every view creation, by constructing `TW` with the fragment and the question. The name `TW` is unclear. It tells a reader nothing about what the fragment delegates to, and it makes the shared collector logic hard to find. I want to rename the class to CommonCollector, which matches its role as the collector common to all subclasses, and leave its constructor signature and behaviour unchanged. A wrapper or alias would leave the cryptic name in place, so I prefer the plain rename.

In this fragment only the import and the construction site change. The cached-view handling for retained instances stays as it is. Other references to `TW`, such as other fragments, the class file itself, and possibly proguard or test code, still need a look and should be renamed in the same pass. A test only needs to confirm that the project compiles and that onCreateView still produces a working collector for a question.